The game has a two-player match board but no proper single-player game on it. Players should be able to play alone on the same board, dealt from a fresh seed each game. Tapping the shuffle tile should reshuffle the board, and clearing it should earn the level's award.

The match board in RunesMultiThread already does the dealing, the star drop and the shuffle tile. The cleanest single-player game is a subclass that overrides setupBeginning, actionOnTouch and multiGameFinished, rather than a copy of the board logic. That subclass must seed the generator itself, hit-test the shuffle tile and grant an award. Today random, shuffle and addAward(String) are private, so it can reach none of them. I'll make those three protected. The two-argument addAward stays private, since the single-argument form is enough. A restored board can shuffle before any deal has seeded random, so the subclass should create a Random in its constructor.

Separately, the line that lands the star assigns mCanvasHeight minus star.height to star.y. Tile's dimensions are probably doubles now, so that result needs an explicit cast to float before it is assigned.

Tests should pin down three things. Tapping a visible shuffle tile changes the board. Clearing the board at each level gives the matching award, with no challenge award. A running game that is recreated comes back paused.